Several test support classes each carry their own private copies of the same Robolectric helpers. Examples are waiting for a started activity's intent without launching it, finding a fragment nested in child fragment managers, reading and answering the app's "alert_message" popup, reading TextViews, laying out a RecyclerView row, and collecting all text under a view. Because of this, suites in other packages (points, sign-in, friends) cannot share them, and the copies drift apart. I want one shared set of these helpers in the common test base class, usable by every test suite, so new tests don't re-implement them.

The shared AppTestBase gives each suite the general waiting and startup tools, including follow(type). That method waits until the app has started an activity of the given class, then brings it up with start and casts it. The finer helpers live in package-level support classes instead. SignInTestSupport has text, alert, answerAlert and a mine lookup. FriendsTestSupport has started, which returns the intent without launching it, and a fragment search that walks child fragment managers. The points suite calls confirmAlert and alert, which probably come from a similar local copy elsewhere. Since these support classes are package-private and scoped to their packages, nothing can be shared across suites.

My plan is to move them up into AppTestBase as protected static methods. I'll delete the local copies and trim the imports those deletions leave unused. started and follow carry the same intent-polling loop, so I'll keep one copy. started will return the found intent, and follow will just do type.cast(start(started(type))). That keeps follow behaving as it does now.

I'll also merge the two alert-answering variants. answerAlert(a, ok) covers the confirm case with ok = true, so the points suite's confirmAlert calls become answerAlert(x, true). I'd rather not keep a separate confirmAlert wrapper. One name with a boolean matches what the sign-in tests already use. alert waits until the fragment tagged "alert_message" exists and has a view, then reads popup_message. answerAlert calls alert first so the popup is sure to be there. It then clicks popup_confirm_btn or popup_cancel_btn and idles the main looper.

The current mine only scans top-level fragments of the support fragment manager. In the shared version I'll build it on the recursive fragment search, so it also finds a MyMineFragment nested in a child manager. For top-level placement the result is the same. fragment throws an AssertionError naming the type when nothing matches, which replaces mine's hand-written "no MyMineFragment".

I'm adding four new helpers that the list-heavy suites need. row measures the RecyclerView at exactly 1080 by 1920, lays it out, and returns the itemView for an adapter position, or null if no holder exists. rowText builds on row and returns null when the row isn't laid out. That way callers can poll it inside waitUntil instead of hitting a null pointer. texts walks a view tree depth-first and collects the text of every TextView in child order. textIn joins that list with newlines. One edge case: a subclass of TextView is a TextView and not a ViewGroup, so its text is taken and the walk stops there. That is what I want. The friends support keeps its own alertText, which reads SimplePopup differently and isn't part of this move.

Tests should pin down a few behaviours. Existing sign-in, friends and points tests must still compile against the inherited helpers and pass unchanged. follow must still return a live activity of the requested type, while started must not launch one. answerAlert(x, true) must press the confirm button just as the old confirmAlert did. After the move, I also need to check the other suites for leftover duplicates or name clashes with the new protected methods.